The Arabic (RTL) appointment-booking test never checks the "More information" affordance on the services step. It should confirm that the label is readable next to its icon, and that tapping the icon opens the step's explanatory text, which mentions the transactions count. Without this, a broken hint in right-to-left layouts goes unnoticed before users meet it.

Right now the test in AppointmentsTest taps civil affairs and follows into CreateAppointmentActivity. It asserts RTL layout direction and then goes straight to chooseServiceAndBranch, so the hint on the services step is never exercised. I want to cover it first, before choosing anything. I wait on the nav controller until currentDestination is fragment_select_service, so the view lookups don't race the fragment. Then I find the text view showing R.string.more_information and call assertReadable from the shared testing helpers. That is a new import here, and it should catch a label clipped or hidden by the icon in RTL.

Next I tap hintImageView and wait until the screen shows transactions_count_more_info. A matching check in PublicServiceTest looks for sector text in infoWebView's loaded data. Here, for the signed-in Arabic path, app.shows on the string resource is enough. I then call onBackPressed so the flow returns to the services step and the existing selection, slot and confirmation steps run unchanged. Whether the back press lands on the same destination still needs confirming when I run it.